The ad code calls the Facebook Audience Network SDK through single-letter names such as `r`, `i` and `a()`, whose meaning is unclear. It should use the SDK's public class and method names so it builds against the published SDK and stays readable.

PlayStoreAdapter imports `com.facebook.ads.r` and keeps a field of that type. Its constructor builds one from the context and the `facebook_native` string. Going by how `r` is used in the gallery adapter and the activities, it is the native ad class, so the right public type is `NativeAd`. Its constructor takes the same two arguments, so the constructor call keeps its shape and only the type name changes. I could try to shield the call sites behind a small wrapper of my own. I would rather use the SDK names directly and in the same pass across every file, so no file is left pointing at the old names.

The hard part is elsewhere. The overloaded `a()` means different things depending on its arguments, and each use has to map to the right method: `setAdListener`, `loadAd`, `registerViewForInteraction`, or the static `downloadAndDisplayImage`. Any further use of `nativeAd` inside PlayStoreAdapter still needs a look. A clean build against the published SDK is the main check. A test could also confirm that the adapter builds a `NativeAd` with the `facebook_native` placement.